The view callbacks that drive the second differential-diagnosis search in the prescription screen have names that say nothing about what they do. Examples are showPlaceholder, pause2, showLoading, hideKeyboard2, hideDeclaration, clearFields, scrollToBottom and showRetryButton. In practice they toggle the search cross, the progress spinner, the results list, the search text and the selected-diagnosis chip. Anyone reading the presenter is misled about what happens on screen. Please rename them so each name describes its effect on the diagnosis-two widgets, with no change in behaviour.

In the presenter, the diagnosis-two search flow calls methods on the view whose names don't match what the fragment does. When the query is non-empty, updateDiffDiagnosisTwoQuery calls showPlaceholder, which only makes differential_diagnosis_two_search_cross visible. When the query is empty it calls pause2, which hides that cross. searchDiffDiagnosisTwo calls showLoading to show the progress bar. Both the success and error paths call hideKeyboard2, which actually hides that progress bar. They then call hideDeclaration, which notifies the results adapter, scrolls to position 0 and makes the results container visible. On selection, clearFields clears the diagnosis_two_search text, and scrollToBottom hides the cross. clearDiffDiagnosisTwo calls showRetryButton, which hides selected_diagnosis_two and shows the search view container again.

The cause is just naming. The names are unclear: some suggest keyboards, declarations or retries that have nothing to do with these views. hideDeclaration even implies the opposite of what it does. Reading the presenter, you'd think the keyboard is hidden twice on a result and a results list is never shown.

I'll rename each method after its visible effect: showDiagnosisTwoSearchCross, hideDiagnosisTwoSearchCross, showDiagnosisTwoProgress, hideDiagnosisTwoProgress, showDiagnosisTwoResults, clearDiagnosisTwoText, hideDiagnosisTwoClearButton and hideSelectedDiagnosisTwo. I could merge pause2 and scrollToBottom, since both set the same cross to GONE. I won't, because that changes the interface shape beyond a rename. Keeping two names also keeps the call sites readable: one reads as the query-empty case and the other as the post-selection case. Pure renames keep this a no-behaviour change and make review trivial.

The interface PrescriptionView2 has to change in step, along with the RxFragment overrides. Any other implementer of PrescriptionView2, or any test double or mock, probably needs the same renames, and I still need to check for those. The diagnosis-one methods and the shared hideKeyboard, hideDiagnosisTwoResults, clearDiagnosisTwoFocus and showSelectedDiagnosisTwo keep their names. The order of calls in each presenter method stays exactly as it is, so the behaviour on the error path doesn't change either. That path still puts the raw query in as a single Diagnosis and shows the results.

A test should pin the view interactions per path using a mock view. A non-empty query shows the search cross. An empty query hides the cross and the results. A successful or empty search shows and then hides the progress and shows the results. An error does the same with a one-item list named after the query. Selection clears the text, hides the results, hides the clear button, clears focus and hides the keyboard. clearDiffDiagnosisTwo hides the selected chip.